When agent emails are gathered into the comma-separated recipient list for an option, an agent is sometimes left out. This happens when that agent's email appears as a substring of an address already in the list. For example, "ann@example.com" is dropped if "joann@example.com" is already there. Those agents then silently get no notifications. An email should be skipped only when that exact address is already one of the entries in the list. Every other agent should be added. The same behaviour is expected on every screen that builds these recipient lists.

Each loop over the agents array in OptionsWizard builds `receipients` the same way. If the string is non-empty, it appends `"," + agentemail` unless `receipients.contains(agentemail)` is true. That is a raw substring test over the whole list. Any address that is a suffix, prefix or infix of an existing entry counts as already present, so distinct agents get dropped. The comment above the first loop even describes it as substring matching. The same pattern is repeated in four blocks in this file.

Splitting on commas and comparing the entries would work. It is simpler to keep the existing `contains` call and make it match whole entries only. I wrap the list as `"," + receipients + ","` and search it for `"," + email + ","`. Leading and trailing commas make the first and last entries match like the middle ones, and an email can only match when it is bounded by separators on both sides. This only works because entries are joined with a bare comma and no spaces, which is how these loops build the list. If `receipients` is seeded elsewhere with spaces, that still needs a look. Comparison stays case-sensitive, as before. The empty-list branch is untouched. I update the comment to say "entry" instead of "substring" and apply the same condition in all four loops. ConfigureCallMenu has the identical loops and needs the same fix. VoicemailRecipients tests selection with `contains` too and should switch to a whole-entry check.

A test should build a list from "joann@example.com" and then "ann@example.com" and expect both entries. It should also check the reverse order. It should confirm that a true duplicate, whether first, middle or last in the list, is still added only once. A single-entry list should be covered, since its only entry is both the first and the last.